Opening the beauty settings page from the Me module still goes through a hard-coded class-name string, because the beauty activity used to be missing from the build. It is part of the build now, so the launch should be a normal type-checked call. The settings test should also confirm that the beauty item opens that page. The avatar beauty launcher's odd name should be tidied while we're at it.

Right now startBeautySetting in MeApiService builds an Intent with setClassName and the literal "com.drarirel.funlove.me.beauty.TeBeautyActivity". The comment next to it says the activity wasn't in the build yet. That reason no longer holds. The string escapes compile-time checking, so a rename or move would only fail at runtime. I'll import TeBeautyActivity and call its companion launcher instead. That launcher is currently named launch. For consistency with the other activities I'm renaming it to start. TeAvatarBeautyActivity's start2 has an unclear suffix, so it also becomes start, and startAvatarBeauty calls that. Other callers of launch or start2 probably exist elsewhere and still need a search.

For the test, SettingActivityTest should click vItemBeauty and assert that the next started activity's component class name equals TeBeautyActivity::class.java.name. This pins the setting entry to the real class rather than a string that happens to match.